The analytics chart views (sales, calls by type, average sale, income, and the fifth one sharing the same Hilt base) no longer fit that base. Each view wants to declare its own view-model type and to be built with just a Context, or a Context and AttributeSet, as Android inflation does. The shared base is not generic and only knows how to be built with an explicit class id. The views should compile against the common base, keep their own model types, and still get the right dependencies injected however they are constructed.

Today Hilt_AnalyticsSalesView extends the raw AnalyticsLineChartView and carries a final classId. Its existing constructors switch on that id and call inject(), which casts to the matching generated injector. The Kotlin views now want to extend it as Hilt_AnalyticsSalesView<AnalyticsSalesViewModel>, <AnalyticsIncomeViewModel> or <AnalyticsAvgSaleViewModel>, and call super(context) or super(context, attrs) without an id. So I make the base generic over VM extends BaseAnalyticsViewModel, pass VM through to AnalyticsLineChartView, and add the one- and two-argument constructors.

Those constructors still have to set the final classId before inject() runs. Rather than make every subclass pass a magic number, I work the id out from the runtime class with a chain of instanceof checks. AnalyticsSalesView gives 0, AnalyticsCallsByTypeView 1, AnalyticsAvgSaleView 2 and AnalyticsIncomeView 3, and anything else falls through to 4. The ids have to match the cases in inject(). The order of the checks matters whenever one view extends another. AnalyticsAvgSaleView used to extend AnalyticsSalesView, and under that hierarchy it would have been taken for id 0. It now extends the base directly, so the checks no longer collide, but any future subclassing between these views would break the mapping quietly. The fallback of 4 assumes the fifth view is the only other subclass, and I should confirm that against inject().

Around this, the views change their supertypes and imports, and they pick up the newer SelectOrderFilterDelegate and showPopup parameter names. A test should build each of the five views through both short constructors and check two things: that classId matches what inject() expects, and that injection succeeds without a ClassCastException. The average-sale view needs particular care here.